Several classes each carry their own private "close quietly" helper: a language-translation class and the two OS process wrappers. They differ slightly in how they handle close failures. Resource closing should go through the project's one shared utility so behaviour is consistent and the copies disappear.

In CNLanguage, the two loading routines close their InputStream in a finally block through a private closeStream, which null-checks and swallows any exception silently. OSProcessCtrl and OSProcessCmd each have their own closeQuietly(Closeable), which prints the stack trace on IOException. They use it for the buffered reader, the process output stream and the error reader. These are three copies of the same idea with inconsistent error handling. The common util package already has Utils.close, so I route every call through it and delete the private helpers. Writing a new shared helper would only add a fourth copy.

Utils.close needs a look before I rely on it. It must accept an InputStream, a BufferedReader and an OutputStream, probably through a Closeable parameter. It must tolerate null, since `in` can be null if opening fails. Whether it logs or stays silent decides which of the old behaviours survives. CNLanguage needs an import of Utils. The process classes share its package, so they only drop the Closeable import. They keep IOException because other code still catches it. A test should close a null stream and a stream whose close throws, and confirm that neither throws out of the finally block.